The receive-history screen configures its five multi-column grid views (all, photo, music, video, apk) through single-letter calls like `c(...)` and `a(...)`. This makes it unclear which one sets an adapter, a listener or an empty view. The grid setup should read as clearly as the list-view setup next to it.

In ReceiveHistoryHandler, an empty or null history list makes each list view call setEmptyView with its page's empty layout. The matching MultiColumnListView is given the same layout through a method named `c`. In the activity, `a` is overloaded to attach the InboxMultiAdapter, the MultiItemClickListener and the MultiItemLongClickListener. These cryptic names make it unclear what the grid is being told. I am giving MultiColumnListView descriptive method names that mirror the ListView ones: setEmptyView, setAdapter, setOnItemClickListener and setOnItemLongClickListener. With those, the handler and activity read as plain parallel code. I am also fixing the misspelled listener locals, so mutlclicklistener becomes multiClickListener.

This rename has to reach MultiColumnListView itself and every caller of the old names, probably more than these two files, so I'll search the project for them. Behaviour should not change. A test should confirm that an empty history still shows each page's empty layout on both the list and grid views. Item clicks and long clicks on the grid should still reach the multi listeners.